The login screens no longer match the renamed login contract. The verification-code fragment still overrides the old callback and view method names, and it calls presenter methods that have since been renamed. It also keeps @Override on error and empty view methods that the view interface no longer declares. As a result the login module does not compile. The fragment needs to follow the current names so code login and account binding work again.

Right now LoginVerFragment implements its input listener's onVerChanged and the view's navigateToBindAccount. Its login click calls the presenter's loginByVerCode. It also marks showErrorView, hideErrorView, showEmptyView and hideEmptyView with @Override. The listener, the view interface and LoginPresenter have been renamed, so each of these is now either a mismatch or an override of nothing. The sibling LoginPswFragment gets the same treatment. There, navigateToBindAccount becomes onNeedBind, loginByPsw becomes loginByPassword, and the uid comes from UserPrefs instead of AppPreference.

I'll rename the fragment's methods to onVerificationChanged, onNeedBind and loginByVerifyCode. I'm keeping the four error and empty view methods as plain empty methods with their @Override removed, not deleting them, because other code may still call them and that needs a check. The fragment's onNeedBind stays empty as it is today, unlike the password fragment's, and it's probably worth confirming whether it should also start the bind screen. A build plus a quick code-login run should confirm that typing a code still enables login and that the presenter call goes through.